The bookshelf screen has three gaps. Deleting books from the shelf gives no feedback: the screen is never told the delete finished, and a failed delete is silently dropped. The shelf grid is filled from the downloaded chapters, not from the user's favourites. There is also no way to offer a logged-in reader books recommended for the shelf. The delete should signal completion and surface failures as the shelf's error state. The grid should show the favourites and keep up as they change. Logged-in users should get a non-empty batch of recommendations that leaves out books already on their shelf.

Today `BookShelfViewModel.deleteBooks` calls `bookShelf.deleteBooks(bookIds)` and subscribes with no callbacks. It keeps the disposable so clearing can cancel it, but it never emits `deleteCompleted` and never writes a failure anywhere. The page cannot close its edit mode or tell the user anything went wrong. `loadBooks` subscribes to `bookShelf.repository.getDownloadedChapters()`, so the "shelf" is really the download list. Nothing on the view model asks for push recommendations.

For deletes, I'll subscribe with `DeleteCompleteAction(this)` and `BooksErrorConsumer<Throwable>(this)`, which probably exist already for this view model. Completion then emits `deleteCompleted`, and an error lands in `booksState` as an ERROR with the throwable's message. I'm reusing the books error consumer rather than adding a separate delete-error subject, because the grid already renders that state. For the shelf source, `ReadingRepository` needs a `getShelfBooks()` that is a live observable of favourites with progress. I'll expose it through `ReadingUseCase` instead of reaching into `bookShelf.repository` again. `BookDataRepository` can back it with a live cache query mapped by `CachedBookListMapper`, so adds and deletes flow through without reloading.

For recommendations, the repository gets `getPushBooks(type): Single<List<Book>>`. It fetches from remote and refreshes the token once on a 401. It then drops ids already in the local favourites, including ones not yet synced to the server, since the server list can't know about those. The error resolver and io scheduling go on last. The view model gates the call on `user.isLoggedIn()`, because the endpoint needs a login and a logged-out user should cost no request. It emits into a new `pushBooks` subject only when the batch is non-empty, and prints failures rather than pushing them into `booksState`. A failed recommendation shouldn't paint the shelf as broken. The tj_type string lives in a companion constant so tests and callers share it.

Edge cases: an empty batch must leave `pushBooks` without a value. A second delete that fails must not emit `deleteCompleted` again. Any other implementers or fakes of `ReadingRepository` will need the two new methods and still need a look. The shelf page still has to react to `pushBooks` by showing the bottom dialog.

Tests: a fake-based one for `deleteBooks`. It should check that the ids reach `removeFavorites`, that `deleteCompleted` emits true once on success, and that a later `Completable.error("磁盘已满")` leaves the count at one while `booksState` shows ERROR with that message. Another should show that logged out, the repository is never called; the fake fails on any call. Logged in, it should check that `PUSH_TYPE` is passed, that an empty batch leaves `pushBooks.value` null, and that a one-book batch yields that id. Building the view model needs `HistoryUseCase`, `LoginUseCase` answering `isLoggedIn`/`isCheckedIn`, and `ProgressUseCase` over a `DownloadRepository` fake. Integration tests against the real providers can cover the shelf and history split and the filtering of shelf books from pushes.